The splash ad controller still goes through the old ad entry point and the old stats reporter. The rest of the ad code is moving to one provider facade, with renamed fetch methods and one analytics helper. This class now stands out: it fetches banner ads through the old calls, forwards load errors through callback names that no longer line up, and sends its load events to the old tracker. It should use the same provider, callbacks and analytics path as everything else, with no change in behaviour: the cache and direct loading paths, error forwarding and event reporting all work as before.

Today the controller picks a BannerAd in one of two ways. When useCache is set, it calls AdSdk.getAdProvider().fetchAd(params, null, activity). Otherwise it calls getCode() and then fetchAdDirect(params, activity). If the load fails, the error callback checks the listener type. For UserInfo it calls ratio() and then onError. For SplashAdAdapter it calls onError4. After that, if cacheListener is set, it labels the event. The reporting methods send their JSON through StatsReporter.track, both on the normal path and inside the catch in reportLoaded. Other call sites such as BannerAdView and the facade are moving off AdLoaderManager and AdProviderManager onto AdManager2.getAdProvider(), and ApiClient now imports app.ad.SensorsAnalyticsHelper. So this class is probably one of the last to still use AdSdk and StatsReporter.

I'm keeping the change mechanical. The cached path maps to getNamedBannerAd with the same arguments, null included. The direct path maps to getBannerAd, which is the same call the facade now uses for its banner request. I'm not folding the two branches into one: getCode() runs only on the direct path, and that ordering should stay as it is. For error forwarding, both adapter types now expose onError2, so each branch calls that. ratio() still runs only for UserInfo, and the cacheListener handling stays untouched. Every StatsReporter.track call becomes SensorsAnalyticsHelper.track with the same event name and JSON, and that includes the early return inside the catch.

The null-listener check after the fetch still applies, because the new provider methods can probably also return null. I still need to check that nothing else in this class, or in its other callers, refers to AdSdk. A test should confirm that each useCache value reaches the intended provider method, that a null result takes the existing null path, that errors reach onError2 for both adapter types, and that reportLoaded emits exactly one tracked event on both the success path and the exception path.